The tests register, unregister and emit socket commands by bare numbers such as 786, 787, 0, 19 and 35. That makes them hard to read and easy to break if command ids change. They should refer to commands by the same names the game's networking code uses.

In this Android platform test, the avatar-upload check registers an IActionExecutor with SocketIOMgr under the literal 786. It picks an image, dispatches, asserts that the handler saw "[786]", and then unregisters under 786 again. Nothing but a reader's memory ties 786 to the client's avatar upload. The other test classes have the same problem with 787 for the client login, 0 for login and 20 for register. They all need the same treatment, using the named constants on Cmd in mt.abc.game.net, such as Cmd.ClientUploadingAvatar and Cmd.ClientLogin.

I'll import Cmd and swap both the register and unregister calls to Cmd.ClientUploadingAvatar, so the pair can't drift apart. I'm leaving the asserted string "[786]" as it is. It checks the id the handler actually received. It only stays correct while Cmd.ClientUploadingAvatar equals 786, which I should confirm. The test's behaviour doesn't change. It still pins down that picking an avatar dispatches exactly one upload action.